Controllers, list items and test helpers get the stored SessionStorage through an unclear, unreadable call, c.b.a.g_2.a(context, SessionStorage.class). We want every SessionStorage lookup to go through the Treasure library's public entry point, so the code reads plainly and no longer depends on that odd class.

Today ProfileDialogController's onViewBound fetches the session with c.b.a.g_2.a(getActivity(), SessionStorage.class). It then loads the profile image only when getProfileImage() is non-null and non-empty, so ivProfile otherwise keeps its layout image. The same call appears in BaseController's getAuthHeader and logout, and in HomeController, LoginController, NearbyPlacesController, PhotoResultController, TaskDetailsController, TaskItem and the AppScreens test helper. The name g_2.a says nothing about what it does, and keeping it spreads the dependency everywhere.

I'm switching to Treasure.get(context, SessionStorage.class) with the same context and class arguments. That way every call site, this one included, reads the same preferences store as before. The profile-image guard and the rest of onViewBound stay as they are. The fix is an import plus a one-line swap per call site, and every file that uses the old call has to change together. After that I'll search the project for any remaining reference to the old class, in main code and tests, before removing it. A test should check that a session written through AppScreens.session() is read back here. With a stored image URL, loading should happen. With a null or empty URL, the dialog should keep the layout image.